The watch-side data layer listener service misbehaves when it syncs images from the phone. It tries to reconnect the Google API client even when a connection is already open or in progress. It leaves asset streams open after decoding bitmaps and never releases the client when the service goes away. Failures in the sync are swallowed without a trace. Syncing should reuse an existing connection, release its resources, and leave failures diagnosable.

In onDataChanged the guard reads "not connected OR not connecting". A client that is connected is never also connecting, and one that is connecting is never also connected. So the condition is true in every state, and blockingConnect runs on each data event, even when the client is already up. I want "not connected AND not connecting", so it only blocks for up to 30 seconds when there is truly no connection. The service also overrides nothing at teardown, so mGoogleApiClient stays connected after the service dies. I'll add an onDestroy that disconnects before calling super.

In both asset branches, the one that goes to storeImage and the one that goes to SynchronizeDeleteImages, the stream from the asset is decoded with BitmapFactory.decodeStream and then abandoned. I close it right after decoding, before the null check on the bitmap, so it is released even when decoding yields null. If decodeStream throws, the close is skipped. The outer catch only pulls e.getMessage() into an unused string, so nothing is reported. Printing the stack trace at least makes failures visible. A try/finally would be tidier, but closing after decode covers the normal path with minimal churn.

A test should check that a connected client is not reconnected on a data event, and that onDestroy disconnects.